The file comparator no longer builds against the reworked token-sequence API and the relocated cancellation exception that the rest of the package is moving to. It needs to follow that migration so the package compiles again. Token-position recording, per-line change counting and the search for the end of a run of same-kind tokens must all behave exactly as before.

FileComparator walks token sequences in three places. When it builds the concatenated text, it passes a TokenPositionRecorder to tokens.forEach. When it counts changed and total tokens per line, it hands a lambda over each side's tokens to sideTokens.forEach. In findLastKindEnd it iterates a sub-range with forEach(start_, end_ + 1, ...), and the callback stops early by returning false once classifyRange gives a different TokenKind. The token-sequence type now exposes these walks under the names forEachToken and forEachTokenInRange. Probably the bare forEach name clashed with, or was easy to confuse with, the standard Iterable.forEach, especially with lambdas. Calls to the old names therefore no longer resolve. The cancellation exception CancelledException2 now comes from com.miratra.io, like in CancelCheck2, MergeBlocks and the other sibling classes, so this file gets the same import. Which code here uses it still needs a look.

I only rename the calls and keep the arguments as they are. I do not rewrite the loops as plain iteration, because the range walk depends on the callback's boolean early-exit and on the exclusive end_ + 1 bound, and both must stay. The Counter-based state in the lambdas stays as it is. A test should check that the recorded token offsets are unchanged, that per-line changed and total counts match on a known input, and that findLastKindEnd still stops at the first token of a different kind and returns start_ - 1 when the first token already differs.